When a logged-in anchor opens the guard page, it should be titled 我的管理员. If the manager list request (/ucenter/usermanager/myManager) comes back with code 200 but no data object, the page should show its empty-state words instead of a blank list or a crash. This case needs a regression test so it stays covered.

For an anchor, MyGuardFragment inside SubPageActivity apparently switches to the manager list, titled 我的管理员. Existing tests in this class probably cover the normal reply, where the server sends a data object, and opening a room from it. A reply of code 200 with only a message and no data is a realistic server answer. Code that reads the data field without checking it could fail there, or leave the list blank with no hint. I still need to check how the fragment parses that reply. If it assumes data is present, the fragment needs a null guard as well as the test.

I'm adding a Robolectric test that follows the pattern already in this class. HallFakeApi.install() replies to myManager with only code and message. The test sets AppGlobals.currentUser to a UserBase with is_anchor 1 and launches SubPageActivity with CLASSFRAMENT pointing at MyGuardFragment. It checks that the title text is 我的管理员. Because the response arrives asynchronously, it uses HallFakeApi.await to check that no_data_text_noble ends up visible, rather than asserting right away.